Every screen that calls the API creates a brand-new Volley request queue each time it loads, and so does each app-list download tap. Each queue brings its own threads and cache, and none is ever stopped. All screens should share one app-wide queue so repeated loads stop wasting resources.

In MyGroupActivity the load method builds a MyGroupRequest, calls Volley.newRequestQueue on the application context, sets a DefaultRetryPolicy of 50 * 1000 ms with one retry and a multiplier of 1, and adds the request. Every call to that method creates a new queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern appears in the news, notification and app-list screens and in AppListAdapter. The fix is to get the queue from a single lazily created holder, lorbera.ptj.util.ApiClient.getRequestQueue, which still needs to be written or checked.

That holder should keep only the application context, because the fragments pass getContext() and some activities pass this. If it stored whichever context arrived first, it could keep an activity alive. It should also be thread-safe.

In this file the retry policy stays as it is and is still set before the request is queued. A test should show that repeated calls return the same queue instance, including when different contexts are passed.